The WeChat share utility exposes its lazily created API instance only through a Java-style getter. Kotlin callers have to write a method call where a plain property read would be idiomatic. Access should be a public, explicitly typed property, with behaviour otherwise unchanged.

Today WechatSdkShareUtil holds a private lazy `api`. It is built from WXAPIFactory.createWXAPI with the application context and the wx_app_id string, and the `!!` throws if the factory returns null. The object also has a `getApi()` function that just returns that field. This is a private backing property plus a hand-written getter, which is boilerplate in Kotlin. I could keep the getter and inline it, but the simpler route is to make `api` itself public and give it an explicit IWXAPI type, so the public signature states its type rather than relying on inference.

Dropping `getApi()` is compatible for Java callers, because the public property generates a `getApi()` getter with the same JVM signature. Kotlin call sites that write `getApi()` have to become `api`, so I still need to search the project for them. Lazy initialisation and the null check stay the same. A test should confirm that repeated reads of `api` return the same instance.